The "similar items" section still builds its row with the old `RowModel` type from `app.rows`. The rest of the catalog now uses the catalog rail type, so this section is out of step with the films and series screens. The "In the same category" row should use the same rail model as the rest of the catalog. Its id, title, items and layout should look and behave exactly as they do now.

`SimilarItemsSection` builds its "similar" row in two places. Both calls construct a `RowModel("similar", localized title, items, null, false, 0, 56)`. A comment asks that the two variants stay identical. The catalog code now renders rails through `CatalogRail` from `app.catalog`, and `row(...)` in `CatalogViews` takes a `CatalogRail`. So this section should build that type instead of the `app.rows` model. Keeping a parallel row type for one screen would only mean converting between the two.

The `CatalogRail` constructor I'm targeting takes six arguments, with no trailing 56. I still need to check what that 56 meant in `RowModel`, and confirm the rail gets the equivalent from its default or from the caller. Otherwise the card sizing in this section could drift. I'll swap the import and update both construction sites together, following the comment. The id, the localized title, the null argument, `false` and `0` carry over unchanged. The row height stays 118 on TV and 108 otherwise, as the unchanged code already sets it. A test should check that both layout variants produce a rail with id "similar", the same localized title and the same items. Any other `RowModel` users probably need the same migration.